Chat messages sent while the WebSocket connection is down are still marked as sent (status 1) in the local store, so users believe they went through when they didn't. In one send path, an unexpected exception leaves the message stuck without a failure status. Sending threads also never terminate because they end in a message loop. After a re-login, the heartbeat scheduler may already be shut down and never restart, so the connection isn't kept alive. Also, the notification builders share a single pending-intent field across calls for no reason. Messages should report real delivery state and reconnection should resume heartbeats.

Today each send path runs on a new thread. After handing the message to the connection, it calls updateMessageStatus(message_uri, 1) unconditionally. The only failure signal is -1, set in a separate branch. So if the socket is unavailable when we get there, the message is still recorded as delivered. The fix that fits what the class already has is to ask isWebScoketAvailable() at that moment and write 1 or -1 accordingly. The name is misspelled, but it is the existing method, so I'll call it as is.

In the second send path, the outer catch for a general Exception only prints the stack trace. Any unexpected failure leaves the row in whatever pending state it had, and the UI shows it forever as sending. I'll mark it -1 there too, so the user can retry. The first path's outer catch still only prints the trace. I'm not widening that in this pass, but it probably deserves the same treatment later.

Both thread bodies end with Looper.loop(). That blocks the thread permanently once the work is done, so every sent message leaks a thread. If Looper.prepare() is called at the start of these runnables, it probably becomes pointless without the loop. Whether anything in the body actually needs a Looper, such as a Handler or a Toast, still needs a look before I drop it. I'll remove the loop calls so the threads exit naturally.

On login, loginFlag is set and doLogin() is invoked. But mPoolExecutor may have been shut down earlier, presumably on disconnect or logout. A shut-down ScheduledExecutorService can't accept new tasks, so the heartbeat never resumes. I'll check isShutdown() there and, if so, create a fresh single-thread scheduled executor and schedule mWorker at a fixed rate with a one-second initial delay and HB_PERIOD in seconds. That should match how it's probably scheduled at startup; I'll verify the original scheduling uses the same arguments. I could instead avoid shutting it down elsewhere, but the shutdown points may exist for good reason, so recreating on demand is less invasive. Executors and TimeUnit must be imported, which they likely already are.

The three notification builders each assign the shared mPendingIntent field and then use it immediately. Nothing needs it afterward, as far as these methods go, so a local variable is clearer and avoids cross-talk between notifications. I need to check whether mPendingIntent is read anywhere else before deciding whether to delete the field. The mIntent field is still shared, which I'm leaving for now.

For testing: send with the socket disconnected and confirm the status becomes -1, not 1. Send with it connected and confirm 1. Force an exception in the second path and confirm -1. Send several messages and confirm the worker threads terminate. Log out, or trigger whatever shuts down the executor, then log in again and confirm heartbeats fire every HB_PERIOD seconds. Finally, tap each notification type and confirm it opens the correct activity with its extras.